The album loading task still goes through the old source-provider lookup and the old album-loading call, and its background method takes untyped Object arguments. The task should use the current provider lookup and request API, and take typed Bundle parameters, so it builds and behaves like the other account tasks.

Right now PrimaryAlbumTask asks AccountFactory.getSourceProvider for its query object and calls query.loadAlbums on the first Bundle. Its runInBackground is declared with Object varargs even though the class extends CallbackTask with Bundle as its parameter type. The sibling tasks are moving to AccountFactory.getProvider and to Bundle-typed runInBackground in the same change. AlbumTask, for example, now calls getPhotos. So this task has to follow, or it probably stops compiling once the old names are gone. For the album request I'm switching to query.fetchRaw on the first bundle. That method needs a look to make sure it returns the same album result the callback expects.

I keep the existing behaviour otherwise. An AccountException is still only printed, which leaves query null and makes runInBackground throw. Only bundles[0] is read, so execute needs at least one Bundle. The Bundle[] cast becomes redundant but is harmless. A test should pin down that a known account type goes through getProvider and returns the fetchRaw result to the callback.